The self-transfer sheet's first step lets a user continue with no hazardous-waste feature selected. The required-field check treats an empty feature selection as filled in, so an incomplete sheet gets through. The step-one and step-two screens also cannot be opened by route path, which is how the transfer record list and the new Robolectric tests want to reach them. Step one should refuse to proceed when no feature is chosen, and both screens should open by path.

In SelfTransferStepOneActivity, the big required-field condition checks each tag layout's selection. For packing way, waste form and transport purpose it tests `getSelectedList().size()<=0`. For hwFeaturesFlowTagLayout it tests `size()<0`, which a list size can never meet. So an empty feature selection never trips the check, and the user moves on without the "required" prompt. The fix is to use `<=0` like the other three. I'll keep that exact form rather than switch to isEmpty, so the condition stays uniform.

The activity also has no ARouter route. I'll add @Route with "/soil_enterprise/SelfTransferStepOneActivity", plus the Route import. Step two gets the same treatment in its own file. That file's date check also guards with transportTimeTwo but validates transportTime, so it needs to guard on transportTime itself.

A test should open step one through its route path and wait for the tag lists to load. It should then fill every other required field but leave the features empty, try to proceed, and expect the required-field toast with no next activity started. Selecting one feature should then let it through. I also want a test confirming that both route paths resolve to their activities.